The service URL query builder formats ClientStatus and MovingDirection with the device's default locale, unlike the other fields, which already pin Locale.US. On some locales the integers can come out with non-ASCII digits. The server then receives values it cannot parse, so these parameters need locale-independent formatting.

In ServiceUrlBuilder the query string is built with String.format. The Speed field already passes Locale.US, and probably the other location fields in between do as well. The calls for ClientStatus and MovingDirection use the overload without a locale, so they fall back to the JVM default. For %d that seems harmless, but some locales change the digits, for example Arabic-Indic or Persian digits. Then the server gets a value it cannot parse. The fix is to pass Locale.US to those two calls as well, which matches the convention the file already follows. I considered switching to plain string concatenation or Integer.toString. That would also avoid locale effects, but it would break the consistent pattern in this builder.

Nothing else needs to change. The hasStatus() and CourseIsSet() guards stay as they are. A test should set the default locale to one with native digits, such as "ar" or "fa". It should then check that ClientStatus and MovingDirection come out as ASCII digits. It should also cover a negative value, if one is possible, to confirm the minus sign stays ASCII.